VideoActivity (and a few neighbouring screens) use local variable names that hide what the variables hold. In VideoActivity, the list that collects the distinct gallery codes is called `indexes`, which suggests list positions. The temporary list of section sub-items is called `tmpItem`. Anyone reading the grouping and subtitle logic has to work out what these hold before the conditions make sense.

Please give these variables names that say what they contain, so the grouping rules are readable at a glance. Behaviour must not change at all: grouping, subtitles and ordering should work exactly as they do now.

Right now VideoActivity reads the menu code, an optional gallery code and a sort direction from the intent. It walks `AppConfig.appData.galleryItems`. For each video of kind "V" that matches, it records the gallery code in a list called `indexes` if the code isn't already in it. That list's size then drives everything else. When no gallery was requested and more than one gallery code was found, videos sharing a gallery are grouped; otherwise each video gets its own group. The same size check decides whether a card shows `singleSubtitle` or `subtitle`. The name `indexes` hides all of this, because the list holds gallery codes, not positions.

I'll rename `indexes` to `galleryCodes`. That matches the name VideoListFragment already uses for the same concept in its identical `galleryCodes.size()<=1` subtitle check, so the two screens read alike. In the section-building loop I'll rename `tmpItem` to `subItems`, since it's assigned straight to `section.subItems`. I'm not touching the linear duplicate scan or the `gal == -1` conditions. Swapping in a set or restructuring the grouping would be a behaviour-level change, and this is meant to be purely a rename. The `==` comparison between the boxed `Integer` from the list and the `int` `video.galleryCode` unboxes, so renaming doesn't affect it.

Nothing outside the method refers to these locals, so no callers need updating. Alongside this I'm doing similar clean-ups elsewhere. In VideoListFragment, `i`/`j` become `group`/`video`. In CardListFragment, `foundGroup` becomes `appendNewGroup`, because true there means no group matched. In PagerTabActivity, `mItems`/`mPages` lose their field-style prefix. CardSliderActivity gets a descriptive title view name, and its now-redundant `SectionItem` cast and import go away. ImmaginiActivity gets clearer parameter names. Each has to be checked so that every use of an old name is replaced within its scope.

Since behaviour should be identical, a test should pin down the observable results. With no gallery code and videos spread over two galleries, the videos of each gallery end up in one group and cards use `subtitle`. With a specific gallery code, or only one distinct gallery, each video is its own group and cards use `singleSubtitle`. A clean compile already catches any missed reference.